The game's touch handling and board setup route plain integer pixel values through floor-style conversions that do nothing for whole numbers. This makes the code harder to follow and probably depends on helpers we'd rather not need. Gem selection on tap and the board's row and column counts should behave exactly as they do now.

In pointerPressed, the incoming x and y are already ints. The method stores them in startxpoint and startyPoint, then passes them through Config.floor to get curX and curY before mapping them to a grid cell. Flooring a whole number does nothing. The value can at most change type, and we assign it back to an int anyway. So I can use x and y directly for bubbleX and bubbleY and for the bounds check against mXOffset and mYOffset. The hit test and the computation of currentXpos and currentYpos keep their logic, provided Config.floor really is a no-op on whole values. That is worth a quick check.

The GameBoard constructor has the same pattern. It wraps integer division in Math.floor and casts back, so plain integer division gives the same numRows and numCols for non-negative pixel sizes. One edge case is a tap with x or y below the offset. Integer division truncates toward zero, so the index can come out as 0, but the explicit x >= mXOffset and y >= mYOffset guard still rejects it. A test should check that taps just inside and just outside each board edge select or reject the expected cell.